PrimaryStandard declares its "data" list, and the getter for it, with an element type written as PrimaryStandard$PrimaryStandardData. That is not a usual way to name a Java type, and it is unclear what it resolves to. The entry type should be a proper nested type of PrimaryStandard, with name, id and an editable remark, so callers can refer to it plainly and the model builds and parses cleanly.

Right now boardDataList and getBoardDataList() use the element type PrimaryStandard$PrimaryStandardData. Javac treats the dollar as part of an ordinary identifier, so this only works if some separate class with that exact name exists, and callers have to write it the same way. I want the entry type to live inside PrimaryStandard as a public static final class PrimaryStandardData, and I want the field and getter to point at it. It holds a final standard back-reference set only by its constructor, public name, id and remark, getters for all three, and a setter for remark only. The sibling models (SecondaryStandard, SubBoardCon, BoardConstant, SolutionModel and others) get the same treatment, so the pattern stays consistent.

Gson can't call a constructor that takes a parameter, so it probably creates entries without running it, which leaves standard null on parsed data. Any separate class carrying the old dollar name, and any callers that use it, still need a look and probably need updating. A test should parse JSON with a "data" array and check name, id and remark on each entry. It should also check that setRemark changes the remark and that standard is null after Gson parsing.